When a user logs in, the app submits device info, including a device serial. On devices where the IMEI comes back empty, an OAID is looked up to serve as the identifier. But the submission goes out right away, before that lookup finishes, so the server gets the stale serial and never the OAID. The OAID is also never tried when reading the serial or IMEI is refused. The submission should carry the OAID whenever it is used, including in the refused case.

Right now, after login, the code reads the serial and IMEI inside a try block and sets deviceSerial to their concatenation. A SecurityException or NullPointerException is caught, leaving deviceSerial at its previous value and imei at the empty string. The MiitHelper OAID lookup starts only when imei is null. Its OnIdsAvalid callback overwrites deviceSerial. Whether or not that lookup runs, viewModel.submitDeviceInfo is called straight after it. The callback is probably asynchronous, so the submission most likely goes out before the OAID arrives and never includes it. In the SecurityException case imei stays "", so the OAID path is skipped entirely, even though that is exactly when the hardware identifiers are unavailable.

I'll set imei to null in the SecurityException handler so that case also takes the OAID path. I'll leave the NullPointerException handler as it is, keeping imei at "", and update the comment to say so. Then I'll move the submit call: on the OAID branch it goes inside OnIdsAvalid after deviceSerial is assigned, and otherwise it goes in an else branch. This avoids a race on deviceSerial without blocking or adding a flag. One edge case remains: if the OAID callback never fires, nothing is submitted. I still need to check whether MiitHelper always calls back. A test should check three things. With a null IMEI, the submission happens once with the OAID. With a SecurityException, the OAID path is taken. With a normal IMEI, the submission is serial plus IMEI and no lookup runs.